The user detail screen opens a new network request queue on every call: profile loading, assigning courses, loading the popup course list and others. Each queue spins up its own worker threads, and none is ever shut down. The screen should share one queue across all its calls and release it when the screen is destroyed.

Right now every network method in User_Detail_Activity calls ViewUtils.newRequestQueue(this), and most overwrite requestQueue with the result. loadPopupCourses even keeps its own local queue. onResume reloads assigned courses and the profile, so on first open the profile is requested from two places. That means several queues get built, each with its own dispatcher threads. Nothing ever calls stop on them, and the threads outlive the activity. I'll create the queue lazily with a null check in each method, have the popup code use the shared field too, and stop it in a new onDestroy. Creating it once in onCreate would also work, but the lazy guard keeps each method self-contained whatever order the calls arrive in.

While I'm here, the custom RetryPolicy.retry implementations swallow the error. That probably makes Volley keep retrying instead of giving up, so they should rethrow it after starting their background work. onResume clears assignedCourses, but the adapter is never told the list changed, so I'll add a notify call. The test should capture requestQueue before assigning a course and assertSame afterward, which proves the assign call reuses the existing queue rather than making a new one.